Media screens such as video editing, vault playback and live feed each handle full-screen differently, or not at all. In landscape they should hide the system bars in sticky immersive mode, where a swipe shows the bars briefly. In portrait the bars should show again. The behaviour should be the same on every media screen.

Today VideoEditActivity's applyWindowFlags calls WindowFlags.apply(this). The sibling screens each use their own helper: ControlsHelper.apply in VaultPlayerFragment, and P2ConnectionText.refresh in LiveFeedFragment's onResume. So the screens probably disagree on whether the bars hide and when. I'm adding one shared helper in the userinterface widget library, FullScreenHelper.makeActivityImmersiveStickyWhenLandscape. It takes the insets controller through WindowCompat. In landscape it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides systemBars(). In any other orientation it shows them. Going through WindowInsetsControllerCompat avoids deprecated system-UI flags and behaves the same across API levels. That is why I prefer it to keeping each screen's own helper.

In this activity I only swap the import and the call inside applyWindowFlags. When the window is null, the helper returns early. The old helpers may still be used elsewhere, so that needs a look before removing them. A test should rotate the activity and check that the bars are hidden in landscape and shown in portrait. It should also check that after a swipe the bars show only briefly.